On the protect/settings screen, tapping "check for update" and then leaving before the answer arrives can still pop up the new-version dialog on a destroyed activity. Meanwhile, leaving the screen within 3 s of confirming account deletion silently cancels the promised app exit. Both should behave as the user expects.

The update check runs on a Main-dispatcher coroutine whose Job is stored in launch1, but onDestroy only calls super.onDestroy() and mHandler.removeCallbacksAndMessages(null). Nothing cancels the request, so when the response lands after destroy, the coroutine can still build a BKNewVersionDialog against a dead activity. The fix is to cancel launch1 in onDestroy. The same blanket removeCallbacksAndMessages also drops the delayed mGoUnlockTask, which the comment even admits cancels the exit. I don't want to narrow that call, because it should still drop the delayed usage dialog. So I'll post the exit task on its own main-looper Handler instead, and update the onDestroy comment to match.

The test should tap rl_update with a must-update config, let the launch start, then destroy the controller before the answer arrives. After several sleep/idle rounds, it checks that the latest dialog is not a BKNewVersionDialog.